The string-decoding routine in ProgressViewWrapper still depends on its own method cache (through `MethodCache.initialize` and `MethodCache.resolve`) and on `DecodeState`. Sibling classes such as SdkParameter, FieldErrorValidator and ActivityRouter are moving to one shared cache helper and one shared decode state type. This class should use those same shared pieces so that all decoders resolve and cache their helper methods in one place. Decoded output, the numeric lookup ids and the fallback resolution arguments must stay exactly as they are.

Today the decode loop in this class builds a `DecodeState`, walks `state.index` up to `length`, and for each character reflectively calls two helpers. One is a mix step keyed by -63633092 that takes two ints. The other is a state-advance step keyed by 801723360 that takes `(Object, Object)`, both set to `state`. Each call first tries `MethodCache.initialize(id)`. On null it falls back to `MethodCache.resolve(...)` with two computed ints, a char, a second id, `false`, an empty string and the parameter classes. The other decoders each use their own variant for the same job: `MethodCache.lookup`/`load`, `ReflectionCache.lookup`/`resolve`, and `MethodCache.findCachedMethod`/`createMethod`. That is why this consolidation is needed.

The approach is a straight retarget, not a rewrite. I swap `DecodeState` for `DecodeWorkState`, the cache probe for `restrictedParameters.initialize(id)`, and the fallback for `restrictedParameters.ThreeDS2ServiceInstance(...)`. The arity and argument order match what the sibling classes now pass. I could have added a thin adapter that keeps `MethodCache` delegating to the shared helper. That would leave two names for one cache, and the other files are already calling the shared one directly. What `ThreeDS2ServiceInstance` means as a name is unclear to me, but I call it the same way the other decoders do.

The edge cases are all about keeping things the same. The ids -63633092, 801723360, 1096932781 and -1835169935 must not change. The first/second/char expressions built from `ViewConfiguration`, `KeyEvent`, `View.resolveSize` and `ExpandableListView.getPackedPositionForGroup` stay the same. The `method == null` guard, the `new Class[]{int.class, int.class}` and `{Object.class, Object.class}` signatures, and the `args[0]`/`args[1]` ordering are all untouched. `DecodeWorkState` has to expose the same `index` field, and probably the other fields the helpers read, or the reflective step will misbehave. That still needs a look.

Other remaining uses of `MethodCache` and `DecodeState` elsewhere in the project probably need the same treatment before the old types can go, so I'll search for them. A test should run this decoder on a few known inputs and check that the output matches what it produced before. It should also check that a second call returns the cached `Method` from `initialize` instead of resolving again.